Creating an issue together with its sub-issues in one batch builds its input objects with wrappers from an older GraphQL optional-value package and a generic compose helper. The rest of the networking code now uses a different set of optional types. The batch-create path should build its inputs from the same optional types, so that it stays consistent with other queries. Fields that are set must be sent as present values and null fields must be left absent. The parent's generated id, its Boolean flag, the sub-issues' parent link and their order must all be kept.

The batch branch of DispatchLambda first generates a UUID for the parent issue. It then wraps the generated id, two strings and Boolean.TRUE in `new Present(...)`, and every optional draft field (stateId, priority, assigneeId, estimate, slaBreachesAt, dueDate, projectMilestoneId, labelIds, projectId, cycleId, parentIssueId) through `ComposeUtils.toStateOrEmpty`. Those go into an IssueCreateInput along with a bare teamId string, a null slot and the constant 1540497758. For each sub-issue it does the same with the draft's own fields. It points the parent field at the generated id, not at the draft's parentIssueId, and it wraps the zero-based index as a Double for ordering.

The problem is the type family. `Present` is imported from `app.graphql`, and the "present unless null" helper sits in a compose utility class. Other code that talks to the GraphQL client, such as ProjectRepository3 building TeamProjectsQuery, now uses `S5.W_2` for a present value and `S5.V_2.f` for absent. The optional type it is declared against is `schema.Present`. The input classes are probably moving to that same family, so this file is out of step with them.

I keep the local declared types (`Present`, `BaseValueDecoder`) and switch the import to `schema.Present`. Each concrete construction becomes `new S5.W_2(...)`, and each `toStateOrEmpty` call becomes `S5.V_2.presentIfNotNull(...)`. I could instead keep `ComposeUtils.toStateOrEmpty` and adapt its return type. But a UI helper is the wrong place for GraphQL optional semantics, and `presentIfNotNull` names the behaviour directly. `QueryResult` moves to `O3.QueryResult` for the same reason. I still need to confirm that `presentIfNotNull` returns something assignable to `BaseValueDecoder` and that `S5.W_2` is a `schema.Present`. Otherwise the declarations themselves need retyping.

For edge cases, nulls matter most. A draft with no assignee, due date or cycle must produce an absent field, not an explicit null, since an explicit null would probably clear a value server-side. Sub-issue estimate goes through a nullable `Integer.valueOf((int) d2.doubleValue())`, so a null estimate must still end up absent. Priority is always boxed and so always present. The parent's flag slot takes `new S5.W_2(Boolean.TRUE)`. The sub-issues leave that slot and the id slot null, and I leave that unchanged. teamId stays bare for both parent and children. The bitmask constant stays as it is, since I am not touching which slots are passed.

Other uses of `ComposeUtils.toStateOrEmpty` and of the old `app.graphql.Present` need a look across the project. Anything still producing the old type and feeding IssueCreateInput or IssueBatchCreateInput would fail to compile or serialise inconsistently. The sub-issue position uses `new S5.W_2(Double.valueOf(i2))` and is kept as a `Present` for the later assignment to `present7`.

A test should build a parent draft with a mix of set and null fields and two sub-issues, then inspect the resulting batch input. It should check that the parent carries the generated id and the TRUE flag, and that each child's parent field equals that id even when the draft's parentIssueId differs. The positions should be 0.0 and 1.0 in draft order, set fields should be present values, and null fields (including a null estimate) should be absent rather than present-null.